In HouseLeasePshModel, the page size of the rent list result is kept in a local variable and passed as a parameter named `single`. It feeds the load-more visibility check and the three view handlers for the initial load, refresh and load more. The name suggests one item or a flag, not a count, so anyone reading the handlers has to trace back to see it is the list size. I want it named for what it holds, with no change to how the list, empty view or load-more footer behave.

In the `onSucceed` callback of the rent-list subscription, the code computes `ListUtils.getSize(entitys)` into a local called `single`. It uses that value for `setLoadMoreViewVisible(single >= 20)`, then hands it to `showInitListView`, `showRefreshView` or `showLoadMoreView` depending on `refreshStatu`. Each of those methods takes an `int single` parameter and compares it to zero to pick its branch. It shows the empty view or the success view, updates the list, or appends rows. The value is plainly the number of entities returned, and `single` hides that. The existing comments already talk about a "full page of 20" and an "empty page", so the name is the odd one out.

I am renaming the local and all three parameters to `size`. It matches `ListUtils.getSize` and reads naturally next to the `>= 20`, `== 0` and `!= 0` checks. I considered dropping the parameter and having each handler call `ListUtils.getSize(entitys)` itself. That would repeat the call in four places and touch more logic than a naming fix should. Keeping the value computed once in `onSucceed` and passed down keeps the behaviour exactly as it is. I leave every comparison, the threshold of 20, and the order of `setAdapter`, `stopRefresh` and `stopLoadMore` untouched.

All three handlers are private and called only from `onSucceed` here, so nothing outside the file is affected. A quick search for other uses of the private methods is still worth doing. No test should need to change. The current paths are worth pinning down: an empty initial load calls `setAdapter` and `showEmptyView`. An empty refresh stops the refresh and shows the empty view without replacing the rows. An empty load-more only stops the spinner. Load-more is visible only when 20 or more items come back.